When connecting to a device that is not yet bonded, a failed or cancelled pairing leaves the caller's connect listener silent, so the app can wait forever for an outcome. The caller should hear about that failure. Separately, matching device names against the known Evian glasses names should give the same result on every device, whatever the phone's default language is.

In the connect path of AudioBluetoothApi, when the device isn't bonded yet, createBond is called with a callback that switches on the bond state. Only BOND_BONDED goes on to start the connection. BOND_NONE and BOND_BONDING are only logged, and the comment there says so. That means a pairing that fails or is cancelled drops back to BOND_NONE and the listener never hears about it. I'm keeping the log line and also forwarding the state to listener.onConnectStateChanged, so the caller receives BOND_NONE (not the same value as the disconnected state) and can stop waiting. BOND_BONDING stays log-only, because it is an intermediate step, not an outcome. The comment needs rewriting to match. A test should fail the bond and assert that the listener gets exactly that one BOND_NONE.

The Evian name check upper-cases the device name with toUpperCase() and no argument, which uses the default locale. Under a Turkish locale "fijlite" would become "FİJLİTE" with a dotted capital I and would no longer match "FIJLITE". Passing Locale.ROOT makes the result independent of the locale, so I also need the java.util.Locale import. A test could set a Turkish default locale and check that a lower-case Fijlite name is still recognised.